The time-deal pager module no longer builds against the current version of our shared list/UI library. The view holder still uses the library's older registration, binding, list-submission and scroll-restoration API, and it also refers to a background container view under a name the layout binding no longer provides. Please bring this view holder in line with the library's current API and the current binding so that it compiles again. Behaviour should not change: the item pager, snapping, auto-scroll, indicator dots and per-position scroll restoration should work exactly as before, just as they do in the other module view holders.

Today `TimeDealPagerViewHolder` builds two `PagingAdapter`s by calling `register(Registration(...))` on a `ViewHolderFactory`. One adapter is for `TimeDealItemData` pages and one is for `IndicatorData` dots. It overrides `bind(item)`, pushes lists with `submitList`, and sets the background through `binding.firstParentContainer`. For scroll restoration it exposes `getSnapHelpers()` returning `HashMap<String, PagerSnapHelper>` and `getScrollTargets()` returning `HashMap<String, Any>` from `ScrollRestoreRegistry().targets`. Each of these is an older entry point of the library or the binding, and that is why the file fails to compile now. The sibling view holders for category, tab and brand modules are moving to `registerMapper(ViewHolderMapper(...))`, `submitList2` and positional constructor arguments, and this one should follow the same pattern.

The fix is a mechanical migration, not a redesign. Registration becomes `registerMapper(ViewHolderMapper(holderClass, predicate, creator))`. `bind` becomes `bindItem`. Every `submitList` call becomes `submitList2`: the one in `bindItem`, the one inside the snap callback, and the empty-list seed in the indicator setup. The background view becomes `binding.container`, and I still need to look at the layout to confirm that is the right view. I also drop the named arguments to `SnapScrollListener`, `IndicatorData` and `SpacingItemDecoration` and pass them positionally in the same order. My guess is that the parameter names no longer line up with the current declarations, so positional calls avoid depending on them. I could instead look up and rename each keyword, but the other migrated files already use positional arguments, and the order stays the same, so the values reaching each parameter do not change. I still need to check each constructor's parameter order against the library.

The restoration interface now expects properties instead of functions. `snapHelpers` is typed `HashMap<String, SnapHelper>`, which needs the `SnapHelper` import. `scrollTargets` is typed `HashMap<String, Pair<Any, Boolean>>` and is built with `getTargets()`. Because `HashMap` is invariant, the declared return type matters. With it in place, `hashMapOf` infers `SnapHelper` values and the `PagerSnapHelper` fits without a cast. I make both properties custom getters, not initialized vals, because the keys embed `absoluteAdapterPosition`. That position changes as the holder is recycled and is not valid at construction time. Computing it on each access keeps the item-list key in `snapHelpers` matching the one in `scrollTargets`, which the KDoc requires, and it keeps several pager modules in one parent list distinct. I should confirm that `ScrollRestoreRegistry.getTargets()` really returns the `Pair<Any, Boolean>` map the interface now wants.

The `snapPagerScrollListener` is still created only when `!::snapPagerScrollListener.isInitialized`, and later binds remove it before adding it again. The rename to `bindItem` must not disturb that guard, and it doesn't. The indicator row still starts from an empty list and is filled only by the first snap callback. `buildIndicators` still marks just the index equal to `currentPosition` as selected, with the same dim and highlight colours.

Beyond this file, the other module view holders are getting the same migration. The remaining callers of the old library API, elsewhere in the project, also still need a look. The scroll-state restorer that reads these providers presumably already expects the new property shapes.

For tests, the first bar is that the module compiles. After that I would pin down three things. `buildIndicators(1, 3)` should yield three entries with only index 1 selected. The keys returned by `snapHelpers` and `scrollTargets` should both contain the current `absoluteAdapterPosition`, and the item-list key should be the same string in both. Binding twice should leave exactly one snap scroll listener registered on the item list.